Several activities and the locale-choice dialog listener reach AppCompat's delegate statics and its locale setter through an unclear class, h.s_2, with an unclear field name, b. Readers cannot tell what is being touched. These references should use AppCompat's own delegate API by its real names, and behaviour should stay the same.

In this activity's onCreate, the code reads s_2.b into an ArraySet before inflating the layout. The comment says this reads the compat statics first. Elsewhere, the same class provides setApplicationLocales, which the dialog listener calls when the user picks a language. That points to s_2 being AppCompatDelegate and b being its sActivityDelegates set. I will switch the import to androidx.appcompat.app.AppCompatDelegate and read AppCompatDelegate.sActivityDelegates instead. The local keeps its ArraySet type and the e1_2.a read stays as it is. Nothing else in onCreate changes.

The same swap has to happen wherever s_2 appears: the chat, offline chat, offline voice, settings and translate activities (including TranslateActivity's onConfigurationChanged), and the three setApplicationLocales calls in the choice listener. I still need to check that sActivityDelegates is reachable from these packages as a field of that name and type. A test should confirm the activities still start and that changing the locale still restarts the activity in the chosen language.